The first parameter of the statement-running methods on Session and its ISession interface has a misleading name. It is called aPrevCat in most of them and aQuery in getExplainPlan. None of these methods reads it. aQuery is the worst case, because the SQL actually comes from the statement object. Readers guess wrong about what callers should pass. The methods should all carry a consistent name that says the value identifies the session. The interface's other methods should also describe their arguments honestly.

In Session, executeUpdate, executeSelect, executeQuery and setAutoCommit take a leading String called aPrevCat. getExplainPlan calls the same slot aQuery. In each body the work comes entirely from the statement object. executeUpdate runs aStmt.getSql(), executeSelect fills from aStmt.getSql(), executeQuery builds its tab-separated text from it, getExplainPlan prefixes "EXPLAIN " to it, and setAutoCommit reads aStmt.isAutoCommit(). The leading string is never read. In getExplainPlan, calling that slot aQuery suggests the query text goes there, which is false. The names have probably drifted as the methods were copied.

I am renaming the slot to aSessionId in all five methods, matching the ISession declarations. I could delete the unused parameter, but that would break the interface contract and every caller. A rename leaves signatures, types and positions unchanged, so caller code still compiles. The interface also gets clearer names for getSingleColumnData (aSessionId, aSql, aParams) and setDataModel (aSessionId, aSql, aParams), but their implementations in Session need a check. Their old names there (aSchemaName, aPrevCat, aColumnIds, aTableName, aWhereClas) point to different meanings. If any implementation reads those arguments as a schema or table name, the new names are a claim about meaning that must be confirmed against the implementation and its callers before I trust them. Other ISession implementations should get the same renames for consistency, and the Javadoc comments need a look in case they mention the old names.

Behaviour stays exactly the same, so tests only need to show that. Running an update, a query and an explain through the interface with some arbitrary first argument should give the same success flags and output as before.